The click listeners in the main screen name their clicked-view parameter "info", and the shortcut listener keeps the tile's first character in a variable called "a". Neither name says what it holds. Readers need names that match the values, and behaviour must stay the same.

In MainCreateShortcutClickListener, onClick takes a View called "info", yet it is just the clicked view. The body dismisses dialog 2 and never reads it. Further down, a String named "a" starts as "悦". When GlobalState.fileName is non-null and non-empty, it becomes the title's first character, and then it is set on the launch_icon TextView. "a" says nothing, while "letter" says what the tile shows. I rename the parameter to "view", which is what View.OnClickListener implementations usually call it. I keep the existing comment, since it already describes the fallback correctly.

This is a pure rename, so the logic stays the same. The null/empty check and the substring(0, 1) call are unchanged. The same parameter rename goes into the sibling listeners so they read alike, and MainActivity's misleading field names get fixed alongside. A test should pin down that the tile text is still the title's first character, with "悦" for a null or empty title.